The scan controller needs to become part of the public SDK surface, but it extends the flash handler base class, which is internal to the module, so the controller cannot be exposed. The flash handler should be usable from outside the module and follow the property-style accessors the surrounding handler interfaces are moving to. It must keep compiling under stricter enum `when` checking without changing flash behaviour.

Right now AbstractFlashHandler is declared internal. ScanController is becoming a public object that extends it, and Kotlin does not let a public type expose an internal supertype, so the base class has to become public too. The flash subject is reached through an overridden getFlashStatusObservingSubject() function. The related handlers are moving from Java-style getters to Kotlin properties, such as arStateObservingSubject, currentArState and arStateHandler, so I am turning this one into a flashStatusObservingSubject property that returns the same PublishSubject. IFlashStatusHandler probably needs the matching val declaration, and I need to check its other callers.

disableFlash and enableFlash each use a `when` on the enum with only one branch. That is a non-exhaustive statement on an enum subject, which newer compilers flag. I could rewrite each as an if, but an empty else keeps the existing shape and keeps the behaviour exactly the same. Disabling changes the status only from ENABLED, and enabling only from DISABLED. Any other status is left alone, and the guard stops the observable from firing again on a value that has not changed. A test should check those transitions, check that calls which change nothing emit nothing, and check that the property emits status changes.